The brush view in the remove-background editor refers to Kotlin standard-library types and helpers through short, unclear aliases. The listener field is typed as `p<…, m_2>`, the last-stroke lookup goes through `n_2.i0`, the unit value is `m_2.a`, and the listener is called with `q`. Anyone who reads or maintains this view, or sets its brush-change callback from elsewhere, has to guess what these names mean. The view should use the real Kotlin names for the callback type, the unit type and the last-element lookup, with behaviour left exactly as it is now.

Right now `BrushImageView` holds its brush-change callback in a field typed `p<? super Stack<BrushStroke>, ? super Stack<BrushStroke>, m_2>`. On each touch it calls `listener.q(this.strokes, this.undoneStrokes)`. It finds the stroke to extend with `n_2.i0(this.strokes)` and null-checks the result before adding a `CircleSegment` or `LineSegment`. In `onDraw` it assigns a throwaway `m_2 unit = m_2.a` before drawing the cursor ring. `getOnBrushChange` and `setOnBrushChange` expose the callback with the same aliased types. Going by usage, `p` is a two-argument function interface whose call method is `q`, `m_2` is the unit type with singleton `a`, and `i0` returns the last element or null. Nothing in the names says any of that.

The need is readability and a clear contract for callers. Code that sets the callback sees an opaque type, and a reader of the touch path can't tell that `i0` is "last or null" without looking it up. The fix is to write the standard types directly: `kotlin.jvm.functions.Function2` with `invoke`, `kotlin.Unit` with `Unit.INSTANCE`, and `CollectionsKt.lastOrNull`. Swapping in `Stack.peek()` or `lastElement()` might look more idiomatic on a `Stack`, but both throw when the stack is empty. The null check after the lookup shows that the empty case is expected, so `lastOrNull` is the only choice that keeps behaviour the same. I also keep the unused `Unit unit = Unit.INSTANCE` assignment in `onDraw`; dropping it is a separate cleanup from renaming.

For edge cases, the empty-strokes path has to keep returning null and skip adding a segment, and `lastOrNull` on a `List` does that. The listener still receives the live `strokes` and `undoneStrokes` stacks, not copies, as the comment says. The getter's double cast from the wildcard type to the exact type stays as a cast. Only the type name changes, so callers get the same unchecked view of the field.

Other code has to follow. Whatever assigns `onBrushChange`, probably the editor screen or fragment, must now pass a `Function2` instead of a `p`. If those callers are Kotlin lambdas, the compiler already maps them to `Function2` and nothing changes. If they are Java, they need the new type and an `invoke` override, and I still need to look for them. The same cleanup is running in neighbouring classes; the colour picker dialog, for example, now extends `DialogFragment` and uses `ViewBindings.findChildViewById`. So the aliased imports should be fully gone from this file, leaving no mix of old and new names.

The brush arithmetic stays exactly as it is. That covers stroke width at `brushSize * 2`, coordinates offset by `imageBounds.left` and `top`, and ring thickness divided by `zoomScale`. I'm not touching any of it, only the names around it.

A test should check several things. A touch with an empty `strokes` stack must not crash and must still call the listener once. A touch after a stroke exists must add a segment to the last stroke. The listener must receive the same stack instances the view holds. Setting a `Function2` through `setOnBrushChange` must give the same object back from `getOnBrushChange`.